The legend layout and the graph period picker call an unclear method `d(...)` on Flexbox layout params. The intent is to set how much each child grows to fill its row. These call sites should use the Flexbox library's public flex-grow setter. That keeps the code readable and lets it build against the real Flexbox API. Legend item widths and chip distribution should behave as they do today.

In LegendLayoutBase, two places set a weight on each legend view's FlexboxLayout.LayoutParams through the unclear `d(...)` call. One is when legend views are first added, the other when existing children are rebound. The value is `widthWeight(item)`, which is plainly a grow factor. GraphPeriodPickerView does the same with `lp.d(1f)` on each chip. I'm replacing these with `setFlexGrow`, the named setter on Flexbox's LayoutParams, so each child still grows in proportion to its weight. I'm not switching to a different sizing approach. That would change layout behaviour, and the goal here is only to express the existing intent.

While I'm in this file, `setLegendsAlignment` gets a fully qualified `cc.zenbefen.model.core.enums.TextAlignment`. That probably avoids a clash or a missing import for `TextAlignment`. The imports still need a look. The picker also moves to `com.zenbefen.android.R` and a `graph_period_chip` layout, so that resource has to exist. To test this, check that legend children and period chips get the expected flexGrow value, including after a rebind. Also check that views hidden for empty pins still keep their indexes aligned.